The cash-out form screen is built on a fragment base class, dialog and item-animator types, and accessors whose names (z_2, i_2, j_2, B, C, M, n(), l(), Q(), S()) say nothing about what they do. Some imports also point at packages outside the app's own namespace. The screen should be an ordinary AndroidX Fragment using the standard lifecycle callbacks, the Material bottom-sheet dialog, the stock RecyclerView animator and the app's own dialog and util packages. It should behave the same as now. The sibling history and send-money fragments are moving the same way, so this screen needs to match them.

Right now CashOutFormFragment extends z_2 and overrides single-letter hooks. B sets up cashOutHelper from R(). C inflates madera_cashout_fragment_form. M wires the views. H and I stand in for pause and resume. They assign L = true instead of calling a super method, and H also stops the swipe refresh. Everywhere else the class reaches its host through n(), l(), Q(), R(), S() and q(). It builds dialogs with i_2, animates lists with j_2, starts the shimmer with b() and builds layout managers with a bare span or orientation number. None of these names tell the reader what they mean. That is why the screen is hard to maintain and does not line up with the other fragments being moved to plain AndroidX.

I'll switch the superclass to androidx.fragment.app.Fragment and rename the hooks. B becomes onCreate, C becomes onCreateView with the extra savedState parameter, M becomes onViewCreated, H becomes onPause and I becomes onResume. The L = true writes become real super.onPause() and super.onResume() calls, and onPause still turns off swipeRefresh after calling super. For the accessors I'm following how they're used. Where the code null-checks first I use the nullable forms: getContext() in showConfirmDialog and showBankPicker, and getActivity() in loadTerms and showMessage. Where it uses the value without a check I use the require forms: requireContext() in onCreate, requireActivity() for the ApiClient in onViewCreated and the bankList cast, and requireView() in showInfoMessage and the terms handler. This way the existing null guards still do their job, and the unguarded paths still fail loudly rather than quietly when detached.

For the widgets, i_2 becomes BottomSheetDialog and j_2 becomes DefaultItemAnimator. The layout managers take a context: GridLayoutManager gets requireContext() with span 2, and LinearLayoutManager gets requireContext() with its default vertical orientation. shimmer.b() becomes startShimmer(), and q().getColor becomes getResources().getColor. AlertBuilder now comes from app.dialog and ViewUtils from app.util. I could keep z_2 and only rename its methods, but the sibling fragments are dropping it as well, so doing the same here keeps one pattern and removes a layer that adds nothing.

Some edge cases need care. The confirm dialog still enables the button only when selectedBank.fee + amount <= customerId, so the equality case stays allowed. confirmDialog is still reassigned by both showConfirmDialog and showBankPicker, and I'm leaving that as it is. onResume now only calls super. loadTerms still replaces apiClient on every request, so the comment there that mentions M should probably say onViewCreated instead.

Other code changes alongside this. The cash-out HistoryFragment and SendMoneyFragment move to Fragment with the same callback renames, and the send-money HistoryFragment does too. Callers such as ClickHandler, CallbackDispatcher, BottomSheetShowListener and ViewStateListener probably reach into this class through its fields or through the old accessor names. I still need to check them for any n(), l() or S() calls on the fragment that have to become the AndroidX equivalents.

A test should use a fragment scenario to drive this form through create, view creation, pause and resume. It should check that pausing clears the refresh indicator, and that loadTerms hides the form and shows the shimmer. For the confirm dialog it should check the boundary: the button is enabled when fee plus amount equals the balance and disabled one unit above. It should also check that showMessage and showConfirmDialog do nothing when the fragment is detached.